On the My Reservation screen, switching between the unfinished and history tabs can leave the unfinished list stale or out of sync with what was loaded. The list should always reflect the latest fetched reservations after switching tabs, so users see accurate bookings.

Right now, both tab click handlers assign a fresh ArrayList to the static UnfinishedFragment.myReservationList. The second handler does this when leaving the unfinished tab. The first does it before calling getReservationData with the fragment's static handler. Anything that took a reference to the old list, probably the fragment's adapter, keeps pointing at the abandoned instance. New results then go into a list the screen no longer reads. Clearing the existing list in place keeps that one shared instance, so every holder sees the same contents.

I still need to confirm that myReservationList is initialised where it is declared. Otherwise clear() throws where reassignment never did. After these edits, the ArrayList import in this activity may go unused. Whether the adapter is told about the emptied list before the refill arrives also needs a look. A test should switch tabs repeatedly and check that the displayed rows match the latest fetch.